The network app tests set the HTTP encoder server address and the Bluetooth transmitter address by writing straight into the stored settings before the main screen starts. They never go through the settings screen a user actually uses. They should enter these values on the real settings screen and confirm with OK. That way the tests also cover how those fields reach the IR service.

At present SettingsScreenTest has private static helpers. openSettings starts MainTabbedActivity, clicks drawer item 8 and builds the SettingActivity it asks for. type finds an EditText by its key tag and sets the text. pressOk clicks action_bar_ok, asserts the screen is finishing, and returns the recreated main screen. NetworkAppTest needs exactly this sequence. Today it bypasses it by putting values into MainScreenTest.settings() and calling MainScreenTest.start(), so it never checks that the settings screen saves these keys. Copying the helpers into NetworkAppTest would duplicate fragile click-position and tag lookups. Making openSettings, type and pressOk public lets that test reuse them.

Nothing else in these helpers changes, only their visibility. NetworkAppTest then imports SettingActivity and SettingsScreenTest. In both tests it opens settings and types HTTP_IR_ENCODER_SERVER or BLUETOOTH_IR_BD_ADDR. It uses the MainTabbedActivity returned by pressOk in place of MainScreenTest.start(). I rename the Bluetooth test to say the address is set in settings. Fixtures.store still runs before settings are opened. The tests should pin down two outcomes: the encoder query arrives with the expected parameters, and the service is a BluetoothIRService.